When an "update_package" event carries malformed JSON in its data, the package list screen crashes while parsing it. A bad payload should not take down the fragment. The event should be tolerated, logged for debugging, and the rest of the update handling should continue.

In the event bus handler, an "update_package" event looks up the item's position with getPackagePosition(data.getData()). If the position is valid and packageList is non-null, it replaces that entry with a Result parsed by Gson from the same string, then logs and calls adapter.notifyItemChanged. Gson throws JsonSyntaxException on malformed input, and nothing catches it, so the exception escapes the handler and crashes the screen. getPackagePosition also reads the payload, so it probably tolerates odd input in some way, but that still needs a look.

I'll wrap only the fromJson-and-set call in a try/catch for JsonSyntaxException and print the stack trace. That leaves the existing list entry in place. I'm keeping the catch narrow rather than catching Exception so real bugs still surface. After a failed parse the log line and notifyItemChanged still run, which just rebinds the unchanged item. A test should send a malformed update_package payload for an existing position and check there is no crash and the item stays the same. It should also check that a valid payload still replaces the item.